The app still reaches its backend (report, meeting and group endpoints) over plain HTTP. Every request, including editing a group, should use HTTPS instead, keeping the same host, port and paths. This keeps the app talking to the server as the server moves to HTTPS.

Right now the edit screen builds the editGroup.do address as a literal string with an http scheme, a fixed IP and port 30811. It passes that to OkHttpUtils.getInstane().httpPost along with the APPGROUP_ID param, TAG, callBack1 and the user's TOKEN. The same kind of hard-coded http literal appears in many other activities: group create, report publish, savePublish, readList, reviewSave, edit, and the meet list, save, getinfo, makechoice and changeMeetingVideoStatus calls. Every one of them needs the same scheme change, or some screens will keep using plain HTTP.

The repetition suggests pulling the base address into one shared place. I keep this to a scheme-only edit at each call site, so the host, port, paths, params and token passing stay exactly as they are and the change stays easy to review. One thing still needs a look: whether the server's certificate is valid for a bare IP address, since OkHttp's hostname verification may reject it. A test should check that the group edit request goes to an https URL with the same port and path and still carries the token.